The payment screens all hold the same value, the payment page's session id that is cached under the game's order id, but call it cpOrderId, orderId2, orderSign or chargeOrderInfo, and some comments describe it as the CP order id. Meanwhile, RechargeActivity.reportPayError names its argument paySessionId even though the value is used as a callback id. I want names and comments that say what each value really is, so that stats reporting and error handling are not misread.

Several classes fetch the same value: ViewPubPaymentPage puts its sessionId into StringCache under buyInfo.getCpOrderId(), and the other screens then read it back. The Alipay screens read it by chargeOrderId instead. That value is then passed to RequestParams.create for the stats events. Each class gives it a different name, and some of those names (cpOrderId, chargeOrderInfo) suggest it is the order id itself. I am renaming every one of these fields to paySessionId and correcting the comments. In reportPayError the opposite mistake happens: the argument is added to callbackIds, and the page finishes once the number of distinct ids equals expectedResults. So I am calling that argument callbackId. This frees the name paySessionId, which would otherwise mean two different things.

This is a rename only, so behaviour must not change. The lookups, the event codes and the finish condition stay exactly as they are. The other files that change alongside these probably need the same rename, and callers of reportPayError are worth a look to confirm they really pass callback ids. Tests should pin down two things. First, the stats reports still carry the cached session value. Second, reportPayError finishes with the error extras only when the distinct-id count reaches expectedResults, and a repeated id does not move that count.